On smaller screens the custom text tool panel can end up laid out over the editor instead of where it belongs, so it can hide the template and the Save button. It should be placed so the editing area and Save stay visible at any screen size.

CustomTextLayoutTextOn currently extends RelativeLayout. The content it inflates probably does not rely on any RelativeLayout rules, so its children are measured and placed by RelativeLayout's rules rather than by the gravity and simple stacking the content seems to expect. That probably lets the panel claim more space than intended, or sit in the wrong place, over the views around it. I could add alignment rules in code or XML to make RelativeLayout behave. Making the class a FrameLayout is simpler. FrameLayout stacks its children and honours layout_gravity, which is probably what the inflated content was written for. The constructor and listeners stay as they are.

Before switching, I still need to check a few things. Any XML that places children inside this view with RelativeLayout-only attributes would stop working. So would code that casts its layout params to RelativeLayout.LayoutParams. The RelativeLayout import may still be needed elsewhere in the file. The activity test should drop its fixed w480dp-h800dp screen qualifier so it runs at the default size. At that size it should check what the user sees on top: the story layout view and the llSaveStory Save button, each at its centre, with no tool panel covering them.